The test helper that picks a picture in the selector always writes the cached file as NAME.jpg. Tests cannot offer a picture with another extension, such as a PNG or some other format. The helper should let a caller give a full file name when a different extension is wanted, and keep using .jpg for bare names.

Right now `pickPicture` in `TrailerFlow` waits for `SelectorActivity` and builds a file in its cache dir named `name + ".jpg"`. It fills a 720x1280 bitmap with a solid colour and writes it to a `FileOutputStream`. Because the suffix is fixed, no test can check how the app handles a file whose name has another extension. I want to keep every existing call, which passes a bare name, working without edits. So I treat a name containing a dot as complete and use it as given, and append ".jpg" otherwise. A separate extension parameter would mean touching every caller or adding an overload, and this check is smaller.

The catch is that the test is only "contains a dot". A bare name that happens to have a dot in it would lose its .jpg. I'll check that no current caller passes one. Only the file name changes; the encoding step further down, which I still need to check, probably picks its format some other way. So a ".png" name may still hold JPEG bytes unless that is adjusted too. The tests that use this should pin down that the chosen name reaches the selector and that bare names still end in .jpg. The Javadoc needs updating to match.